The generated JSON deserializer for the sponsored bookmark's creative media model, and its sibling deserializers for the bookmarked node, image and context sentence models, are out of step with the library they sit on. They call a cache registration method, a field-lookup override and collection factories under names that the surrounding code does not use. They also reach the model classes through a nested form that does not match how those classes are named. The result is that these deserializers cannot build or cannot take part in lookup. They should compile, register, and map JSON keys such as "__type__" and "image" correctly.

Today the creative media deserializer registers a fresh instance of itself with GlobalAutoGenDeserializerCache in a static block. That block runs before fieldsByJsonName is assigned, so the constructor only calls init with the model class. It overrides getJsonField to look a key up in fieldsByJsonName and fall back to the superclass. A static getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields when that set is not null. A second static block fills the map through getDeclaredField, with "__type__" mapped to graphqlObjectType and "image" mapped to image.

The trouble is naming. The registration call is registerDeserializer and the override is getJsonField. The collections come from Sets.a() and Maps.a(), whose meaning is unclear. The model is addressed as FetchSponsoredBookmarkGraphQLModels.SponsoredBookmarkModel.CreativeMediaModel. The rest of the project probably expects register, a base hook called getField, Guava's newHashSet and newHashMap, and the flat class name FetchSponsoredBookmarkGraphQLModels$SponsoredBookmarkModel$CreativeMediaModel. If the base hook really is getField, the @Override on getJsonField either fails to compile or the per-key map is never consulted. In that case "__type__" would not land in graphqlObjectType. I want to check the base class to confirm this.

I keep the existing structure and only align the names. I could replace the hand-built map with some other lookup, but the per-field map and its fallback to super already match the sibling deserializers, and those are being aligned the same way. The static getJsonFields keeps its name, because it still merges with FbJsonDeserializer.getJsonFields. The order of the static blocks stays as it is. Registration still happens before the map exists, so nothing reachable from the constructor may read it. The getDeclaredField strings stay exactly "graphqlObjectType" and "image". A mismatch would throw, Throwables.propagate would rethrow it, and class loading would fail. The null check on the base set also stays.

The same edits go into the bookmarked node, image, and context sentence deserializers and the other affected files. Anything else that still calls registerDeserializer or overrides getJsonField probably needs a look too. A test should load the class without error and confirm that the cache returns this deserializer for the model class. It should check that getJsonFields contains "__type__" and "image". It should also deserialize JSON carrying "__type__", confirm that graphqlObjectType is populated, and confirm that unknown keys still reach the base lookup.